The radio button's tint code is hard to read. Its local variables have meaningless names like array, resolveColor, resolveColor2 and resolveColor3. Its state table is written as raw integers such as 16842910 and 16842912, so a reader cannot tell which colour belongs to which state without looking up Android attribute IDs. The wanted result is code that states its intent: each colour and each state is named for what it is. The tint each state produces stays exactly the same, so nothing visible changes.

The tint getter in MaterialRadioButton builds a four-entry colour array once and caches it in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface through ShapeParams.resolveColor. It then fills the slots with blendAlpha: full opacity of the activated colour for the first slot, 0.54 of on-surface for the second, and 0.38 of on-surface for both of the last two, each blended over the surface colour. The static ENABLED_STATES table pairs these slots with literal integers. The existing comment already says that both disabled rows share a value, but the names give the reader no help matching rows to states.

I am renaming the locals to colors, colorControlActivated, colorOnSurface and colorSurface, so each blendAlpha call reads as "alpha, background, foreground". I am replacing 16842910 and 16842912 with android.R.attr.state_enabled and android.R.attr.state_checked, keeping the negations exactly where the literals were negated. I use the framework constants rather than introducing local constants, because they are the canonical names. The order of the four state rows and their colours must not shift, because ColorStateList matches the first row that fits. The alpha values and argument order also stay untouched. It is the same kind of cleanup as swapping the "wifi" string for Context.WIFI_SERVICE elsewhere.

Behaviour stays identical as long as the constants resolve to those same integers, which they should for the framework attributes. A test could build the button, read the tint list, and check the colour returned for each of the four enabled/checked combinations. It should confirm that the two disabled combinations return the same colour, and that the list is cached across calls.